The listener interfaces for bottom sheet option taps sit in a stray top-level `bottomsheet` package, away from the rest of the bottom sheet UI code in `app.ui.bottomsheet`. They should live with that code and have clearer names, and option taps in both kinds of sheet must keep working.

Right now this fragment pulls `BottomSheetDialogListener` and `BottomSheetOptionListener` from the bare `bottomsheet` package. Its adapters, `BottomSheetOptionAdapter` and `BottomSheetSeparatedOptionAdapter`, and its args already come from `app.ui.bottomsheet`, so the listeners and `BottomSheetFragmentBinding` from `databinding` are the bottom sheet types that sit apart. I am defining plain option-click and separated-option-click interfaces in `app.ui.bottomsheet`. The separated one extends the plain one, and tapping hands over a `BottomSheetDialogOption` through `onOptionSelected`. I still need to check that the old interfaces used the same method signature and the same subtype relation. If they did not, the fragment body needs more edits than the imports.

In this file I import the new types under the old names with aliases. The fragment body keeps compiling unchanged, and the short name can't be confused with the poll adapter's own `OptionClickListener`, which has `onOptionClick(choiceId: Int)`. Other implementers, the adapters and the old `bottomsheet` files need the same update or removal. Tests should confirm that a tap in each sheet type reaches the right listener with the tapped option.